The favourite locations screen wires its actions badly. The intent that should add an address closes the screen instead. Deleting an address goes through an intent named as if the address were just selected. The "limit reached" dialog also no longer matches the shared dialog arguments the rest of the app uses. I want back to navigate back, add to start adding another address (or show the limit dialog), and delete to remove the address, so the screen behaves as users expect and builds against the shared types.

Right now dispatchIntent sends FavoriteLocationsIntent.AddClicked to emitNavigation(NavigateBackEffect). A separate AddOtherClicked starts onAddOtherAddress, and AddressSelected calls removeFavoriteAddress. So "add" is really the back action, and "selected" is really delete. The screen's intent set now reads Back, AddClicked and AddressDeleted. I'm mapping Back to NavigateBackEffect, AddClicked to onAddOtherAddress and AddressDeleted to removeFavoriteAddress. I could keep the old names and only swap the branches, but then the misleading names stay and the next reader gets it wrong again. The intent names should say what the user did.

The limit dialog in the add path also needs fixing. SheetContentDetails now takes details rather than args, and DialogArgs uses type and message instead of resultType and description. SearchViewModel2 builds its max-items dialog the same way. The check itself stays: the dialog appears when otherAddresses.size == 10. The composables that send these intents probably need updating so the back arrow sends Back, the add row sends AddClicked and the sheet's delete sends AddressDeleted. The sealed class also has AddressPicked, so I need to check that the when still covers every case. Tests should pin down four things. Back emits NavigateBackEffect. AddClicked with fewer than 10 other addresses starts the add flow. AddClicked with exactly 10 emits SheetContentDetails with ActionResult.Error and the two string resources. AddressDeleted removes that address.